Several Robolectric test classes each carry their own hand-rolled polling loop for waiting on asynchronous work. The copies differ in timeout and sleep interval. They only drain tasks that are already due, without moving the main looper's clock forward. When time runs out they silently carry on. The overlay translate test has its own copy too. I want one shared way to wait that lets the looper's clock advance with the wait and fails clearly on timeout, so these tests behave the same and stop hiding hangs.

In this overlay translate test, the private waitFor loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() runs only what is due at the current fake time, so anything posted with a delay never fires. When the deadline passes, the loop just returns, and the assertion that follows fails with a confusing message instead of "timed out". The blank-input test is odder still: it passes a check that always returns false and sleeps 300 ms inside it, so it simply burns the full deadline.

I'm moving this into the shared testing helpers, which already hold startApp. waitFor takes a producer and returns the first non-null value. Each step calls idleFor 20 ms, then sleeps 20 ms of real time, so the fake clock and the background threads move together. On timeout it throws an AssertionError. The default is 30 seconds, which is longer than the budgets the old copies used. waitUntil wraps it for plain boolean conditions. That lets j14 become a single waitUntil on the target text.

The blank-text case has nothing to wait for. Its point is to let time pass and then check that no request happened. I express that as waitFor(10_000) returning null, wrapped in runCatching so the expected timeout is swallowed, rather than keeping a special sleep loop. The Looper and shadowOf imports become unused here and go. The other test classes drop their own copies in the same way. A test should pin down that j14 still sees "hello" and "bonjour". It should also show that for blank input the view model's translateResult stays null even after the looper clock has advanced.